The data-action mapper no longer compiles against the current action view data and the required-permission lookup. Several named arguments it passes, and the lookup call it makes, do not match what those types now expose, so the build breaks. The mapper should compile again and keep mapping every field as it does today, including images, username, item, pop-up close handling and required permissions.

The mapper builds the action view data with named arguments: onClosePopup, imagesList, userName, itemReview and requiredPermissions. It resolves each permission through DataActionRequiredPermission.fromValue. These names have probably drifted from the target types. The constructor seems to expect onClosePopUp, images, username, item and permissionsRequired, and the enum's lookup seems to be findById. Sibling mappers hit the same kind of mismatch, such as fromValue becoming findById and variant becoming more specific names. So I'll rename the arguments in the call to match the target, rather than add aliases or secondary constructors on the view data. That would only hide the drift.

The mapping logic itself must not change. Images without a filename are still dropped, and a null images list stays null. Permission values the lookup cannot resolve are still silently dropped. onClosePopup still goes through mapOnCloseModal. I'll update the comment so it names findById. I still need to check that findById returns null on unknown input, the way fromValue did. A test should pin down that unknown permission ids are filtered out, that null image filenames are dropped while a null list stays null, and that userName and item reach username and item unchanged.